Preference keys such as "token", "uid", "sex", "tel" and "name" are typed as raw string literals in many activities. A single typo would quietly read or write the wrong entry. All these call sites should use one shared definition of each key, so they stay consistent and are easy to change.

Today ShareFormActivity reads the auth token with PreferenceUtils.getPrefString(this, "token", "") and passes it to shareFarms. The same literal is repeated in UpProductActivity, SellActivity, SexActivity, TelActivity, NicknameActivity and FarmInfomationActivity, along with "uid", "sex", "tel" and "name". If any copy is misspelled, lookups fall back to the default, "" for the token or 0 for the uid. The request then goes out with empty credentials, and nothing flags it.

I'm replacing each literal with a field on a constants holder in com.example.administrator.constant, named SPcontants, and importing it where it's used. The values must stay exactly the old strings, or data already saved on devices becomes unreachable. Every activity has to move together, including the keys passed to PerSonalInfoActivity.saveChange, so reads and writes line up. Other callers may still use literals and need a search. Behaviour should not change. A check that each constant equals its old literal is enough to pin this down.